The house search screen, HouseSearchActivity, cannot be opened through ARouter. Other screens already use the router, and the "house" group's route table lists /house/house_search, but the activity itself has no route registered. The screen should open by that path. It should also keep compiling now that HouseSearchModel exposes its titles and current title as Kotlin properties instead of getter and setter methods.

HouseSearchActivity has no @Route annotation, so ARouter has no route of its own to navigate to it. The "house" route table is kept in source as the compiler would generate it, and it already maps /house/house_search to this class. I am annotating the activity with that same path so the annotation and the hand-kept table agree. I am not picking a new path, because callers probably navigate by the string in that table. The same kind of work is happening elsewhere: WechatBindPhoneActivity, EstateDynamicsActivity and the new WebBrowseActivity each gain a @Route.

Alongside that, the view models are moving from Java-style accessors to Kotlin properties. In this activity, getTitles() becomes titles and setCurrentTitle(...) becomes an assignment to currentTitle. I must keep the order: currentTitle is assigned before getList(null), so the reload uses the newly selected tab, and the keyword stays null on a tab switch. HouseSearchModel has to change with this, so I still need to check that it exposes titles and a mutable currentTitle. A test should confirm that /house/house_search resolves to this activity, and that switching tabs reloads with the new title and a null keyword.